The daily sleep report fragment observes the shared report LiveData for the whole life of the activity. When the fragment is removed or re-created, stale observers keep firing and piling up. The subscription should instead end with the fragment. Separately, the detail popup crashes when it gets a null status, and it should not.

Right now DailySleepFragment subscribes to getReportDayParentLiveData() with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment. Each time the fragment is re-created, another observer is registered against the activity. The existing comment admits this and relies on isAdded() to skip callbacks that arrive while the fragment is detached. That guard hides the symptom, but the observers stay registered until the activity is destroyed. I'll pass the fragment itself as the owner, so LiveData drops the observer when the fragment is destroyed. I considered getViewLifecycleOwner(), but that depends on where this registration runs relative to the view's lifecycle, and that still needs a look. Using the fragment is the smaller step. I'm keeping isAdded() as a cheap guard and updating the comment to match. Null values and other report_type values are still ignored, and since LiveData delivers its current value when an observer becomes active, the last report still shows.

In showRecordDetail, status.equals("正常") throws if status is null. Swapping the comparison to "正常".equals(status) lets a null status pass through. A test should confirm that a null status no longer throws, and that a re-created fragment does not receive duplicate callbacks.